On the course ranking screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely, because nothing stops it when the call errors out. After a failed load-more, the next attempt also skips a page. Whether the request succeeds or fails, the indicator should stop, and load-more should retry the same page after a failure.

In RankingCourseFragment, each of the four request callbacks (two refresh paths and two load-more paths, all typed on LzyResponse<List<StudyDataAllBean>>) only stops the indicator in onSuccess, calling refreshLayout.finishRefreshing() or finishLoadmore(). No callback overrides onError, so a timeout or server error never reaches those calls and the spinner stays up. On the load-more paths, page has probably already been incremented before the request goes out. A failure therefore advances the counter without any data arriving, and the next scroll asks for the page after the one that failed.

I will override onError in each of the four callbacks. Each override first calls super.onError, so whatever shared error handling the base callback does, such as showing a toast, still runs. It then calls the matching finish method. In the two load-more callbacks it also decrements page before finishing. Using onFinish instead would cover both outcomes in one place, but it cannot tell a failure from a success, so the page rollback could not go there cleanly. Before relying on the rollback I still need to confirm that page is incremented before these requests are sent. A test should check that after a failed refresh or failed load-more the layout is no longer refreshing or loading, and that a failed load-more leaves page unchanged.